The color helper in this code is called through single-letter methods like ColorUtils.o and ColorUtils.f. That makes ElevationOverlay's overlay logic and the marker contrast logic hard to read and review. Anyone reading has to guess what each call does. Callers should read in self-explanatory terms: setting a color's alpha component and computing a minimum alpha for contrast. The doc comments should use the same names. Behavior must not change.

In ElevationOverlay, ColorUtils.o(color, alpha) is used four times, each time to give a color an explicit alpha. In isPrimaryColor it forces alpha to 255 before comparing with surfaceColor. In compositeOverlay it makes the input opaque before blendColors, tints primaryColor with surfaceOverlayAlpha, and puts the caller's original alpha back on the result. The Javadoc comments repeat the cryptic name. The problem is only one of readability. Nothing is wrong numerically, but "o" says nothing about intent. I want to rename it to setAlphaComponent and rename f to calculateMinimumAlpha. These match what the methods do and the familiar AndroidX naming. The alternative is a local wrapper in each class, but that would leave two names for one operation. Renaming at the source is cleaner.

This has to reach every caller. BaseMarkerView uses both o and f in its contrast logic, and other callers probably exist and still need a look, so I'll search the project for every reference. Each call keeps the same arguments and the same order, so the semantics stay the same, including the case where alpha is 255 and the case where surfaceOverlayAlpha rounds to 5. A useful test feeds compositeOverlay a semi-transparent color. It should check that the returned alpha equals the input's, and that isPrimaryColor matches surfaceColor regardless of the input alpha. The outputs should stay identical to before the rename.